The location service tests cover only the basic notification text during a recording. Much of the recording behaviour users rely on has no coverage. Paused time should stay separate and add no distance. Recording should begin only after tracking is switched on and a fix is accurate enough. Track points should be kept only after enough movement or a jump in speed. The notification should honour mph, miles and feet. A stopped recording should save a journey, a daily summary and a track backup that read back correctly. Regressions in any of these would silently corrupt users' journeys.

Right now the test class starts the service and feeds it fixes through the `fix` helper, which takes a northward offset, speed, altitude and an optional accuracy. It waits with `awaitUntil`, which polls while idling the main looper. The one recording test only checks that the notification text holds "0.1 km" and "120.0 m" and that the title carries a timer. Nothing exercises pausing, the accuracy gate, point thinning, non-metric units or saving, even though the service already drives all of them through `trackDataManager`.

First I want three small helpers so the new tests read as steps. `startRecording` calls `startTracking`, sends a fix at the origin and waits for `RecordState.RECORDING`. `record` sends a fix and waits until `currentLocation` has the latitude that offset maps to, 31.2 plus north over 111,195. Without that wait, a check could run before the recorder has taken the fix. `setState` writes a copied `trackState` value with a new `recordState`, which is how the record button's pause/resume toggle acts. I would rather set the state this way than drive the UI, because the service is the unit under test.

For pausing, I record to 100 m and pause. A fix at 300 m then must leave `currentDistance` and `recordDuration` unchanged while `pauseDuration` climbs past 2000. After resuming and recording at 400 m, the distance should grow by about 300 m, not 100 m. A paused recorder keeps no fix, so distance carries on from the last point before the pause. That is subtle enough to spell out in a comment. `recordDuration` plus `pauseDuration` should equal `allDuration`.

The accuracy gate needs negative checks, which cannot be awaited, so I sleep 1.5 s and assert the state is still IDLE. This covers a good fix before tracking is on and a 50 m fix after it. Then a 5 m fix must start recording at that fix's latitude. The configured accuracy probably sits between those two values, and that still needs a look. For point thinning, a 2 m move must not add a point and a 10 m move must. A 1 m move at a new top speed also adds one. `latLngs` must stay the same size as `trackPoints`. The exact minimum distance is a setting, and the test only assumes it falls between 2 and 10 m.

For units, starting with MPH, MILE and FEET and recording 100 m at 10 m/s and 120 m altitude should give "22.4 mph", "0.062 mi" and "393.7 ft". I wait for "mph" to show up first, because the notification refreshes on its own schedule.

The save test matters most. I set SAVING, as the button does, and build a `MultiRoleHolder` from a real database made by `DatabaseModule.createDatabase`. Then I run `SaveJourneyTask` with CYCLING, `manager.stop()` as the finish callback, and rethrow on error. Afterwards the state must be IDLE. The single stored journey must match the track's start time, distance of about 200 m, record and total times and average speed. Max speed must be 43.2, which is 12 m/s in km/h. The daily summary for that day must hold the same distance. The backup loaded through `loadTrackBackup` from the stored path must have three points, ending at the 200 m latitude. I close the database at the end so later tests are not affected.